The user-information store loads the stored key pair and password hash on a background thread while the object is built, but the rest of the app reads and sets those same values from other threads with no coordination. A caller can see keys reported as loaded yet still get stale or missing values, and a key or hash set while loading is still running can be silently overwritten by the older stored one. Reads and writes need to be consistent across threads, and an explicit set must always win.

Right now the constructor queues a task on AsyncTask.THREAD_POOL_EXECUTOR. That task builds a passphrase from the name and id fields, decodes the stored keys into privateKey and publicKey, reads passwordHash from prefs, and finally sets keysLoaded to true. None of these fields is volatile and nothing is locked. So another thread has no guarantee of seeing the background writes, even after it sees keysLoaded as true. Also, setPrivateKey, setPublicKey and setPasswordHash each write prefs and then the field. If one runs while the loader is still going, the loader can then assign the older value it already read from prefs, and the new key or hash is lost in memory.

I want two things. First, I wrap the whole body of the background task in synchronized (this) and make the three setters synchronized, so a set and the load cannot overlap. One of them finishes before the other starts. Second, I mark privateKey, publicKey, passwordHash and keysLoaded volatile. Readers then see the latest values without taking the lock. Because keysLoaded is written last, a thread that reads it as true also sees the key and hash writes made before it. I don't make the getters synchronized. That would make every reader wait behind key decoding, and callers probably poll keysLoaded rather than block.

One point about ordering remains. If a setter gets the monitor before the queued task starts, the task still overwrites the field. Probably this is harmless, since the setter has already written the same value to prefs before the task reads them, but I need to confirm that.

A test should run setPublicKey and setPasswordHash at the same time as the initial load. It should then check that the in-memory values match what was set. It should also check that any thread which sees keysLoaded as true also sees the decoded keys and the stored hash.